The watch's three toggles (keep screen on, landing reminder, alight reminder) stop working once the trip coordinator and trip data model are reworked, and the watch message handler no longer builds. Each toggle should again switch only its own setting for the given trip.

Today the handler maps the actions "keep_screen", "landing_remind" and "alight_remind" to TripCoordinator.updateFlags. It passes the payload's enabled value as a named argument called keepScreenOn, landingRemind or alightRemind. The coordinator and the trip entity are being reshaped: fields are renamed, and the trips table now has keepScreen, landingRemind and alightRemind columns. So updateFlags probably now takes its three optional flags as keep, landing and alight, and the old names no longer resolve. I still need to check that signature directly.

I keep named arguments rather than switching to positional ones. Each toggle has to set exactly one flag and leave the other two alone, presumably through defaults that mean "unchanged". Positional calls would make it easy to write the wrong flag. Every action not matched by an earlier branch still falls through to applyWatchAction.

A test should send each of the three actions and check two things. The matching column must flip. The other two flags must stay as they were.